Three Robolectric test classes each have their own private helper that idles the looper and fetches a DialogFragment's dialog by tag. The chord phrase editor's version also differs from the other two. Tests should reach these dialogs one common way, so the lookup is written once and behaves the same everywhere.

Today PhraseListTest and TrackListTest each hold a private dialog(tag) that calls idle(), finds the fragment by tag on their activity's support fragment manager, casts it to DialogFragment and returns getDialog(). ChordPhraseActivityTest has a static variant that takes the editor and returns the DialogFragment itself, so its callers chain getDialog(). Some callers then use findViewById(...).getRootView() just to get the dialog's whole view. I'll put one static dialog(FragmentActivity, String) in TestSupport, next to idle(), and have it return the Dialog. Taking FragmentActivity lets all three activities use it.

Call sites then use TestSupport.dialog(activity, tag). The editor tests can use getWindow().getDecorView() to get the root view. Then the now-unused DialogFragment imports can go from the test classes. The helper keeps the idle() call first so that pending fragment transactions commit before the lookup. A missing tag still gives a null-pointer failure, as it does now. The existing dialog tests already cover the behaviour and should pass unchanged.